The ribbon band for the collection minimum-entity-amount setting casts values that the compiler already knows the type of, and it depends on an internal Flamingo UI class just to make one of those casts. I want these redundant casts gone and the import of the Flamingo internal package dropped, while the band's layout and graph lookup work exactly as they do now.

Right now the constructor wraps getControlPanel() in a cast to JFlowBandControlPanel before passing it to CoreRibbonResizePolicies.FlowThreeRows. The only reason the class imports org.pushingpixels.flamingo.internal.ui.ribbon is that cast. Since this class extends JFlowRibbonBand, getControlPanel() probably already returns the flow control panel type that FlowThreeRows accepts. If so, the cast is noise, and it ties us to an internal package that Flamingo may change without notice. I should check the signatures against the Flamingo version on our classpath. In getViewGraphID, the cookie lookup casts to GraphCookie, but a generic lookup(Class<T>) already returns T, so that cast does nothing either.

I am removing casts rather than adding @SuppressWarnings, because the compiler can check the types itself. Behaviour should not change: the three-row resize policy is still the only policy registered, and the null checks on the TopComponent and on the cookie stay as they are. The same cleanup applies elsewhere, such as the SystemAction.get call and the EntityID map lookups. A compile plus a quick check that the band still lays out in three rows is enough to confirm this.